In the activity that shows the claim-materials checklist, each of the three claim types ("1", "2", "3") builds its HTML text into a temporary local and then copies it into html_text. This extra step is pure noise: every branch carries a throwaway variable and a separate assignment line, which makes the already long string blocks harder to read and easy to get wrong when another type is added. I want the branches simplified so each one sets the displayed text directly, while the rendered checklist and the download links stay exactly as they are today.

Right now the method branches on type with "1".equals(type), "2".equals(type) and "3".equals(type). In each branch it builds doc_url_1 from Constants.IMAGE_SEBER_API plus "/doc/claimApply001.doc", formats a long HTML string that embeds that URL in the first paragraph's download link, stores the result in a local named html_text_1, and on the next statement assigns html_text = html_text_1. After the if/else chain, tv_load_data.setText(Html.fromHtml(html_text)) renders whatever html_text holds.

The intermediate local does nothing. It is declared, assigned once, read once, and thrown away. Since each branch is its own block, the name html_text_1 is redeclared three times, which looks like copy-paste residue rather than intent. The separate assignment line sits after a multi-line String.format call, so a reader has to scan to the end of a large block to find out where the value actually goes. If someone adds a fourth type by copying a branch and forgets the trailing assignment, the text silently falls back to whatever html_text was before, which is an easy slip.

The plan is to assign the String.format result straight into html_text in each branch and drop the html_text_1 declarations and the trailing assignments. The format strings and the doc_url_1 argument stay unchanged, so the output is identical character for character. I considered a larger cleanup the code itself hints at: all three branches compute the same doc_url_1, so it could be hoisted above the if chain, and the shared first two paragraphs could be factored out. I'm not doing that here. Hoisting doc_url_1 would compute it even when type matches none of the branches, and splitting the strings changes how they read side by side, which makes it harder to compare against the insurer's wording. The request is readability with no behavioural change, and the narrowest edit gives exactly that.

For edge cases, the behaviour when type is something other than "1", "2" or "3" must not move. In that case none of the branches run and html_text keeps whatever value it had before this block, probably an initial value set earlier in the method or a field default. I'm not touching that path, but I should check where html_text is declared, because passing a null to Html.fromHtml would be a problem that already exists and is outside this edit. The third branch puts doc_url_1 on its own line after the format string. That stays as it is, and only the left-hand side of the assignment changes.

Nothing else in the file should need to change. html_text is still the variable read by setText, and doc_url_1 is still declared locally in each branch. No other files depend on these locals because they are block-scoped.

A test, ideally an instrumented or Robolectric one, should launch the activity with each of the three type values and assert that tv_load_data's text contains the expected numbered items for that type and that the first item still links to the claimApply001.doc path under Constants.IMAGE_SEBER_API. Comparing the rendered text against a capture from before the edit would pin down that the output has not changed.